Animation in the double-buffered panel depends on the AWT event thread for every screen update. Today each time an animation thread wants part of the off-screen copy shown, it queues a separate job on the event queue. When animation threads draw quickly, these jobs pile up. That delays input and other painting, and it repeats copies of overlapping areas. The screen should still receive updates of the copy without any animation thread touching an AWT lock, and frequent small updates should be merged rather than queued one by one.

Right now `grap_2_g` checks `EventQueue.isDispatchThread()`. When it is called from an animation thread, it re-posts itself with `invokeLater`. On the event thread it calls `getGraphics()` and copies the requested rectangle from `kopia`. This keeps animation threads away from the AWT lock, and that matters because a thread stopped while holding it leaves the lock held. The cost is one event per call, with no coalescing. Overlapping or repeated rectangles are each drawn separately, and the event queue takes all the load.

Instead I'll record a pending dirty rectangle, `brudny`, guarded by `kopia`'s monitor. Each call unions its rectangle into it and notifies. One daemon thread, `kopiowanie`, waits until `brudny` is non-null, takes it and clears it, then draws that region to the screen. Animation threads now only take a plain Java monitor for a moment, never an AWT lock, so stopping them stays harmless. Many calls between two copies collapse into one union.

The thread starts in `addNotify` after `kopia` exists, because it synchronizes on `kopia`. It is interrupted in `removeNotify` before `super.removeNotify()`. The wait loop exits on `InterruptedException`. If `getGraphics()` returns null, the rectangle is dropped and the loop goes on; the next paint should redraw anyway. The lock on `kopia` is released before drawing, so callers never block on screen work. I should probably check whether anything else calls `grap_2_g` while expecting a synchronous draw, and what happens when `addNotify` runs twice on a re-added panel. A test should check that a burst of rectangles ends up covered on screen by their union, that the thread exits after removal, and that no caller thread ever takes the AWT tree lock.